The in-app update download fails on Android 10 and later. Today the update APK goes into a folder of its own at the root of external storage, which those Android versions don't allow. The APK needs to download to a permitted public location, and the installer must then find it, so newer devices can update again.

Right now the download request calls setDestinationInExternalPublicDir with APK_FILE_NAME as the directory type, so the file goes to a custom folder at the top of external storage. Separately, getDownLoadApkPath builds its path from Environment.getExternalStorageDirectory() plus APK_FILE_NAME. From Android 10 on, DownloadManager only accepts standard public directories for that call, so the request probably throws or fails before anything downloads. The fix is to download into Environment.DIRECTORY_DOWNLOADS and keep APK_FILE_NAME as a subfolder inside it, with the file name UUFintnessCoach.apk unchanged.

getDownLoadApkPath has to point to the same place, so it should use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'm keeping the unmounted branch, which returns APK_FILE_NAME on its own. Whatever code reads this path, probably for cleanup or install, still needs a check that it adds the file name the same way. A test should confirm the request targets the download URL and that the install intent fires with the package-archive type once download-complete is broadcast.